EntityActivity keeps a static reference to its latest instance so other screens can reach its assets and dialogs, but it never lets go of it. A destroyed activity stays pinned in memory and other screens may touch a dead instance. The reference should be released when the activity it points to goes away.

Right now the static field entityActivity is set in onCreate and overwritten by each new instance, but nothing ever clears it. After the activity is finished, the static keeps the whole destroyed activity, with its views and the Typeface, alive for the life of the process. Any screen that reads the field also gets a stale instance. I'll override onDestroy and null the field there, then call super.

The subtle case is ordering during recreation, for example on rotation. A new instance can run onCreate and assign itself before the old instance's onDestroy runs, so clearing unconditionally would wipe the live reference. I only clear it when the field still points to this instance. I also update the field's comment to say it is cleared on destroy. Callers that read entityActivity probably need a look, because they can now get null. A test should finish the activity and check the field is null, and it should recreate the activity and check the field still points to the new instance.